After joining a circle on the circle home screen, the follow buttons switch to a near-white "joined" background, but the label may stay light and hard to read. Both the main follow button and the top-bar follow button should show "已加入" in a dark, readable color once joined.

The CircleHomeTest join test clicks btn_follow, waits until vm::isFocused, and then checks only that btn_follow reads "已加入". It never looks at btn_topBarFollow and never looks at text color. So a regression where the top-bar button keeps its old label, or where either label stays light on the near-white joined background, goes unnoticed. I want the test to cover both buttons by looping over the two ids, asserting the label text and that the text color is dark.

For darkness I use Color.luminance on getCurrentTextColor with a threshold below 0.2. I avoid comparing against one exact color so a small theme tweak doesn't break the test, while a white or light label still fails. getCurrentTextColor returns the color for the button's current state, which is what the user sees. The test needs a new android.graphics.Color import. The existing server check that the joined list contains id 2 stays as it is.